The test suites walk the same route twice: About's contact list into the offices list into a single office's location is exercised in one test class, and the same journey is exercised again in the maps tests. The about test also leans on row positions. I want one place that checks the offices list and its tap-through, so a change there breaks one test with a clear reason, not two.

Today the about test opens the connect screen and waits for `lstcontact` to hold exactly 4 rows. It taps row 2 to build `OfficesActivity`, waits for 3 offices and asserts the six title and address strings in order. It then taps row 1 and checks the `LocationActivity` intent extras for Peoria: title, address, phone, latitude and longitude. The maps test already travels contacts, then offices, then the Whitfield HQ location. It finds rows by their text ("Offices", "Whitfield HQ"), not by index, and asserts what the location screen actually renders, including the coordinates and the Directions and Call labels. So the about test repeats that coverage, and it is more brittle because it depends on the contact row count and positions.

I will move the check of the list contents into the maps test. There it should wait for a count of 3 and collect each row's texts into the same six-string list, in order. Then the about test can go. What I give up is the direct check of Peoria's intent extras, notably the phone and the coordinate strings. The rendered-location assertions for Whitfield HQ cover the same wiring end to end, which I find acceptable. Once the test is gone, the about test's imports (`ListView`, `OfficesActivity`, `LocationActivity`, `Intent`, perhaps `List`) probably become unused and need a look. While in the maps test, I will also drop the `Host.screenshot` calls that write into a fixed temp directory.